In Bunkai, the frame pick hard-codes 20 rather than using STOCK_NUM, and a comment warns that the two must be kept equal by hand. If someone changes STOCK_NUM, the random index stops matching the stock array. It could then run past the end or skip frames. The pick should follow STOCK_NUM on its own.

Bunkai keeps the last STOCK_NUM frames in the stock array. For each output pixel it reads getRGB from stock[(int)(Math.random() * 20)]. Because Math.random() lies in [0,1), that index covers 0..19. This is correct only while STOCK_NUM is 20, and the javadoc on STOCK_NUM says exactly that. If STOCK_NUM goes below 20, the index can pass the end of the array. If it goes above 20, the extra stocked frames are never chosen. I will scale by STOCK_NUM itself, so the index always covers 0..STOCK_NUM-1. Then I will drop the warning from the javadoc and restate the inline comment in terms of [0,1).

The same cleanup runs through the sibling effects. FingerDetection's fire test should use FIRE_LEVEL_MAX instead of 100, and its direction table should use SIZE. The getMouseEvent calls should use the MouseEvent constants instead of 500 and 503. For Bunkai, a test should set STOCK_NUM to another value and check that every index stays in bounds.